The phone study desk's toolbar and menu pieces don't build. Their icons and labels look up string resources that the app's resource set probably no longer defines: an "open lesson library" description, "back", "more options", and an "edit" action. The `Res` they go through is also never imported in this file. I want these icons and labels to use the strings the rest of the app already shares for the same ideas, so the screen compiles again. Screen readers and visible text should then say the same thing here as on other screens.

This object holds shared composable lambdas for the phone study desk. There are several icon slots: one AutoStories icon, three back arrows, three MoreVert overflow icons, an "edit" row with a Spacer and Text, and a RowScope Text for opening the lesson library. Each calls stringResource with a key on Res.string. The keys in use are cd_open_lesson_library, cd_back, cd_more_options, action_edit and action_open_lesson_library. The imports bring in stringResource from androidx.compose.ui.res, but nothing binds the name Res. So the file can't resolve its references. The keys themselves also look like leftovers from an older naming scheme, which the current resource file probably doesn't contain.

There are two obvious fixes. One is to add the missing keys back to the string resources. That would duplicate text the app already carries under shared names, such as curriculum_back, common_more and get_books. It would also need every translation extended. The other fix is to point at the existing keys, and I prefer it. Other screens are getting the same treatment: back buttons move to curriculum_back, and close buttons move to common_close, canvas_close or curriculum_back. Reusing the shared keys keeps spoken labels consistent across the app.

For the missing `Res`, I could rewrite every call site to use `R`. Since the stringResource here is the Android one taking an int id, aliasing the app's Android resource class with `import com.belbetix.mathcanvas.R as Res` does the same job with fewer edits. It leaves the `Res.string.x` call shape alone. Another file is doing the same aliasing for its chip drag handle.

The mapping is as follows. The library icon and the library button text both go to get_books. All three back arrows go to curriculum_back. All three overflow icons go to common_more. The edit row's text goes to markdown_edit.

A few things need a look before this lands. The icon description and visible label for the library now share one string. That is probably fine, but an accessibility service might read the same phrase twice if both sit inside one clickable. markdown_edit is being used as a general "edit" label outside any markdown context, so its wording in every locale should suit this menu. curriculum_back is likewise borrowed from the curriculum area. I also need to confirm all four target keys actually exist in the default and translated resource files. A missing translation would quietly fall back to the default language. The tint, overflow, maxLines and modifiers stay exactly as they are, so layout shouldn't move.

Beyond the project compiling, a test should pin the accessible names. A Compose UI test on the phone study desk can find the back arrow and overflow icons by content description and check that they resolve to the curriculum_back and common_more text. It should also check that the library entry shows the get_books text. A resource-lint check for unresolved or unused string keys would catch the next time a key is renamed out from under these call sites.